The shared base class for the comment panels and other widgets is still called BaseDPWidget. That name says nothing about the class's role as a hub for ad callbacks. Rename the base type throughout so it describes what it does. The fragments, the listener interfaces and the adapters should all refer to it consistently, and behaviour should stay the same.

Today DrawCommentFragment extends BaseDPWidget and imports it from app.dp.widget. The same type shows up in several other places: DrawCommentFragment2 extends it, ReportFragment.ReportCallback's onItemShown and onItemHidden take it, PlayerEventBridge's onAttached and onDetached take it, DrawCommentFragment2.CommentListener uses it, and NewsTabFragment holds what pagerAdapter.getHolder returns as that type. The class name doesn't say what it is for. I'm renaming it to AdCallbackHub in the same package rather than adding a subclass or a type alias. An extra layer would leave two names for one concept, and Java has no aliases anyway.

This is a pure rename. Superclasses, imports, interface signatures and local variable types switch together, and no logic changes. instanceof checks such as `widget instanceof DrawCommentFragment2` keep working because the hierarchy is unchanged. Other references probably exist, such as the pager adapter's getHolder return type and the class file itself, and they need a project-wide search. A compile is the real check. Beyond that, a simple test should confirm that the comment open/close and attach/detach callbacks still fire with the fragment instance.